The offer forms still import the PDF alignment enums, `PdfException`, `StringUtils` and `NumberFormatter` from old package locations that are being retired. The alignment types now live in the shared PDF package under the names `TextAlignment` and `VerticalAlignment`, and the string and number helpers have moved as well. The standard offer form needs to compile against the new locations and render exactly as it does now, matching the other forms that are moving with it.

StandardOfferForm currently pulls `HAlign`, `VAlign` and `PdfException` from `de.syrezo.rubens.core.pdf`, `StringUtils` from `de.syrezo.rubens.core`, and `NumberFormatter` from `de.syrezo.text.format`. It uses the alignments in two `LEFT`/`TOP` arguments: one for the label box ("Produktvariante:", "Einzelgewicht:" plus the selection label) and one for the values box. The values box holds the formatted weight in grams and the option list, joined with newlines. Those packages are being consolidated into `de.syrezo.rubens.pdf`, `de.syrezo.common.strings` and `de.syrezo.rubens.util`. The alignment enums get the new names `TextAlignment` and `VerticalAlignment`, so the file has to follow, or it stops compiling once the old ones go away.

I'm doing a mechanical rename, not wrapping or aliasing the old types. LeafletOfferForm and the press delivery list classes are moving to the same imports in the same way, and keeping both names would only prolong the split. The `Table` import stays at `de.syrezo.rubens.core.pdf`, as it does in LeafletOfferForm. I'm leaving it alone.

Behaviour should not change. The same `LEFT`/`TOP` values are passed, and the `NumberFormatter(0, Integer.MAX_VALUE)` constructor and the `StringUtils` join are still used. I still need to confirm that the relocated `NumberFormatter` keeps that constructor, and that the relocated `StringUtils` join treats an empty optionList the same way. The trailing empty line noted in the comment depends on that. A rendering test should pin the box text and the returned y, which is out plus lines times the line height plus 4 plus 10, with and without options.